PptViewerActivity does not compile cleanly against the current layout and state helpers. The toolbar row's measure policy is requested through a holder class that no longer fits the codebase, and the title bar reads search state from a field name that no longer matches. Bring the viewer back in line so the slide viewer builds and its toolbar and search bar render as before.

In the non-fullscreen branch, the top toolbar row gets its measure policy from RowLayout.rowMeasurePolicy. Elsewhere in the project the same call is being routed through RowMeasure, and the column equivalents through ColumnMeasure, so the static factory now probably lives on the measure type itself. I keep the same arguments: ArrangementUtils.start, centerVertically, the composer and flag 48. Only the owning class changes, so layout behaviour stays the same. Separately, the title bar casts searchUiState.getValue() to SearchState. The state holder in this activity is uiState, so the read has to use that name.

I am not adding a compatibility alias on RowLayout. The rest of the code is moving to the RowMeasure form, and one consistent form is better. I should still check for any other RowLayout or ColumnLayout calls left in this file. A compile check is the main test. A quick manual run should confirm that the toolbar row and the search title bar still show the current search state when not in fullscreen.